When a bot picks up a dropped item whose stack carries an empty NBT tag, the stack in its inventory should end up with no tag at all. If it keeps the empty tag, it won't stack or compare equal with ordinary items of the same kind. We need a regression test that locks this behaviour in.

The test class already drives fake players through the `run` helper, using commands like "join", "as" and "pickup", and it reads state back through `host.player()`. Item stacks that hold an empty `CompoundTag` look the same as untagged ones but behave differently when merged or compared. So the thing to pin down is that an item picked up through the "pickup" command arrives in the inventory with `getTag()` returning null. Whether the pickup path already strips the tag, or whether this test will expose that it doesn't, still needs a look in the pickup code.

To set it up, I join a player, spawn a diamond `ItemEntity` at the player's position and call `getOrCreateTag()` to force an empty tag on it. I also clear the pickup delay so the command can grab it right away. I then discard the entity and clear the inventory before asserting, so no state leaks into later tests. I find the picked stack by item type, not slot index, because the slot it lands in isn't fixed.